The fortune result fetchers (weekly, daily, monthly, yearly, the widget astro fetchers, omikuji and others) choose their RxJava threads through an assortment of scheduler helpers such as IoScheduler, IoScheduler2, SchedulerMain and SchedulerIo. It is not clear which thread each of these returns, and at least one loader appears to subscribe and observe the wrong way round. Every API call should do its network work on an I/O thread and deliver its result on the Android main thread, because the results go straight to fragments and widget services.

In WeeklyResultFetcher, both fetchWeekly and fetchDaily call subscribeOn(IoScheduler.io()) and then observeOn(IoScheduler2.scheduler()). The consumers then push results into the fragment, for example onWeeklyResult calls fragment.showDaily. From the name alone I cannot tell that IoScheduler2.scheduler() is the main thread, so I need to look at what it returns. The other fetchers are no better. AstroPresenter uses IoScheduler2.mainThread(), the widget fetchers use IoScheduler.scheduler(), OmikujiResultLoader uses getInstance() variants, and WeeklyPsychologyLoader subscribes on SchedulerMain.get() and observes on SchedulerIo.get(). That last one reads as inverted.

Rather than trying to fix up these wrappers one by one, I'll use the standard pair everywhere: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. That means importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in each fetcher. Every call site then reads the same way and the result thread is explicit. The consumers (DataResultConsumer, DataResultConsumerAlt and the error consumers) keep their current shape. I'm also adding a static onDailyError that just prints the stack trace, which matches the log-only error paths elsewhere. Sibling classes get similar helpers, and Widget14AstroFetcher moves to a Widget14ErrorConsumer. Whether the old wrapper classes are still used anywhere after this needs a look before anyone deletes them.

One edge case is a fragment that has been detached before the result arrives. Moving delivery to the main thread doesn't address that, and fragment.getContext() is still called when the request is built. For tests I would swap in RxAndroidPlugins and RxJavaPlugins scheduler hooks. With those in place, a test should check that results reach the fragment through showDaily on the main-thread scheduler, and that an API error reaches the error consumer without crashing.